On Android 5 and later the app never connects to its proxy service, so proxy features do nothing. The APN it creates or rewrites for the proxy is also wrong: the network's APN name ends up in the row-id field instead of the APN field, so new entries lack an APN and updates to existing ones fail. Binding must work on current Android, and APN entries must be saved correctly.

Today ProxyManager binds with an intent that carries only the action "com.evteria.cloud.proxy". Android 5 and later reject implicit intents passed to bindService by throwing. The surrounding catch swallows that exception, so the service simply never connects and nothing reports an error. Making the intent explicit fixes it without changing what gets bound. I keep the action, which names the service, and set the package to com.evteria.NetworkAssistant.core.proxy. I don't hard-code a component class, because the action already picks the service within that package.

The APN code misuses ApnInfo. setApnId fills apnId, which maps to the _id column. ApnManager.toValues never writes apnId. updateApn uses apnId as the "_id=?" selection. So when a new entry is created, its apn column stays empty and it gets no name. When an existing entry is edited, its real row id is overwritten with an APN name, and the update probably matches no row. The fix is to put apnName into setApn in both places. The new entry also gets a name, the same marker string already used for the MMSC. The edited entry keeps the apnId it was read with. Tests should check three things: the bind intent carries the package, a created entry has apn equal to the network's APN name and a non-null name, and updating an existing entry keeps its row id and changes exactly one row.